The feed adapter picks a renderer for each list item, but the deprecated course-operation renderer does not say which item models it can display. It should claim the operation-course items, and only those, so they are drawn by the right renderer and not mismatched.

CourseOperationRenderer extends BaseRenderer and only builds its view holder through createViewHolder. It has no way to tell the adapter which model it handles. Renderers across the feed and course packages are gaining a canBind(ListItemModel) override, so the adapter can probably ask each renderer in turn instead of relying on a separate type table. This renderer has to follow suit, or it may fail to compile against an abstract hook or never be selected. Its model is OperationCourseModel, so a plain instanceof check is enough. There is no need for a type id, because instanceof already rejects null and accepts subclasses.

I also import ListItemModel. Elsewhere, PullUpRenderer's onCreateViewHolder becomes createViewHolder to match the base method. A test should show that this renderer accepts an OperationCourseModel and rejects other models, such as RecommendCourseModel, and null. It is also worth checking that no other registered renderer claims the same type, since the choice probably depends on order.